The Volley request helper that posts a map of form parameters is called MyStringRequest2, which says nothing about how it differs from MyStringRequest. It should carry a descriptive name, used consistently by every caller, with no change in how requests behave.

Every screen that sends a parameter map, such as this list screen's paging request, the register and bind flows, suggestions, addresses and category filtering, builds a MyStringRequest2. Its constructors take a URL, a listener, either a context or an error listener, a map, and sometimes a method. The "2" suffix hides that the map is its whole purpose, and it sits next to MyStringRequest, so readers cannot tell them apart. I could fold it into MyStringRequest, but that would probably change how existing requests build their bodies. A pure rename keeps behaviour identical and only makes the intent readable.

Every reference has to move together: imports, local declarations, inline constructions in requestQueue.add, and the overload of Tools.setHead. Tools imports both request classes, so its two setHead overloads have to stay separate. I also need to check the helper class itself and any files not yet touched, so that no reference to the old name remains. The test that matters is that the project compiles with no remaining MyStringRequest2 references. The requests should also still send the same parameters and cookie as before.